In the employee-list fragment, pulling up to load more while a refresh is still loading the first page gives a broken list. The load-more request stores a non-zero offset, so the first-page reply that arrives is treated as a later page and appended to the old rows instead of replacing them, leaving duplicates or stale entries. A load-more should never corrupt the list while a first-page load is still in flight.

Right now loadData writes its offset argument into the shared offset field, and the response handler reads that field when the reply comes back to decide whether to replace or append. A refresh or initial load sends offset 0. The load-more runnable fires after a 1000 ms delay and calls loadData(list.size(), ...). If that runs before the offset-0 reply arrives, it overwrites offset. The first-page reply is then handled as an append. Because list.size() still counts the old rows, the extra request is also probably a wrong page.

The simplest fix is a boolean, isFirstPagePending. It is set whenever loadData is called with offset 0, and cleared at the top of both onSucceed and onFailed, so a failed first page cannot block load-more for good. The load-more runnable skips the request while the flag is set but still calls onLoad, so the indicator stops. I prefer this to tracking offset per request, because the request and callback path are shared and would need wider changes. Two gaps remain. A load-more already in flight when a refresh starts still races, so an offset-0 request can still overwrite its offset. And the flag is cleared by any method's callback, not only queryEmpWorldList. The sibling employee fragments share this pattern, so they need the same guard. A test should start a first-page load, trigger load-more before it returns, and check that the list is replaced rather than appended and that no second request goes out.